The news loaders, including the Baidu one, cannot build against StatusResult today. They test a result with isSuccess() and build results through the companion as create$default and failure$default, and none of those exist. The Baidu news feed should compile and run with the same behaviour that createDefault already gives.

StatusResult now reports success only through isStatusNone(), which compares status against STATUS_NONE. A result made by success(..) carries that status. The companion builds results through createDefault, and it already has a create(Companion, status, message, mask, marker) form that just forwards to it. The loaders call isSuccess(), create$default and failure$default, so they cannot link against the class as it stands. The repository is also moving to the Baidu loader, with StringPair and MediaItem in place of the old channel and item types.

I will add isSuccess() as a thin alias of isStatusNone(). I will also add create$default and failure$default, each forwarding to createDefault with the same arguments, as create already does. I will not give the new forms their own logic, because one body keeps every path to the same mask handling. One point still needs a look: failure$default takes its status from the caller, so whether it yields a failed result depends on what the callers pass. A test should check that a success(..) result reports isSuccess() as true, and that all three companion forms return results equal to createDefault for the same status, message and mask.